The feed header item variants use inconsistent constructor parameter names. Transport passes transport, currentSorting, offersDescription and sortingButtonIcon, while Hotels uses other names for the same ideas. Shared header rendering has to handle each variant's naming separately. The header variants, both the full one and the minimalistic-with-button one, should use one common set of parameter names.

The transport header builder builds FeedOffersHeaderItem.Transport with transport, currentSorting (the formatted sorting text), offersDescription (the passenger-count text) and sortingButtonIcon. The minimalistic variant builds FeedMinimalisticWithButtonOffersHeaderItem.Transport with transport and offersDescription, but it already says sortingText. The Hotels headers use secondaryText and sortingDirectionImage, plus their own id and text. The same concept goes by several names, which probably keeps shared header handling from treating the variants uniformly. The fix is a unified vocabulary: product, sorting, sortingText, secondaryText, offersCountText, sortingDirectionImage. Calling the transport argument product instead of keeping transport leaves the base model free of any vertical. The Hotels builder and the carrier label and nearby-dates builders are being aligned in the same way.

Only names change here. The values passed, such as formatSorting, buildSecondaryText, formatOffersCount and getSortingImage, stay the same. The item classes themselves need their properties renamed, and any adapters or view binders that read the old names must be updated too. A builder test should check that each renamed field still carries the same formatted value, mainly that sortingText holds the formatted sorting and secondaryText holds the passenger text, so nothing gets swapped.